The view binding class for the profile GSGG fragment does not compile. Its bind method looks up child views through `R.ids`, which is not the generated resource class for view IDs. The binding should resolve the content layout, loading status view, and both text views correctly, so the module builds.

The bind method walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out early when a view is null, so `id` names the missing one. Every ID reference goes through `R.ids.*` (`ll_content`, `loading_status_view`, `tv_more`, `tv_title`). Android generates view IDs under the nested class `R.id`, so these references probably fail to resolve and the file does not compile. The fix is to point each lookup at `R.id` and leave the control flow and null checks alone, because that logic is correct.

Other binding classes in the project may use the same wrong prefix, so they still need a look. The lines after `tv_title` also need checking for any further `R.ids` use. A build of the module is the real check. A binding test that inflates the layout and confirms all four fields are non-null would guard against regressions.